Screens that use the white status bar setup have text inputs that end up hidden behind the soft keyboard, because the window does not resize when the keyboard opens. Such screens also cannot learn when the keyboard shows or hides, so they cannot adjust their layout. We need a white-status-bar setup that keeps inputs visible above the keyboard and reports keyboard changes to the screen.

Today StatusBarHelper.initWhiteStatusBar configures ImmersionBar for the activity: white navigation bar, black Flyme status font, statusBarDarkFont(false), a transparent status bar, and autoDarkModeEnable(true). It then calls init() and setPadding with the toolbar. ImmersionBar's keyboard handling is never turned on. With a transparent, full-bleed status bar, the soft input does not resize the content, so inputs near the bottom get covered. A screen that has a form, probably the VIP/payment screen among the other changed files, needs both the resize and a callback when the keyboard changes.

I am adding an overload that takes an OnKeyboardListener. It repeats the same builder chain and adds keyboardEnable(true), keyboardMode(SOFT_INPUT_ADJUST_RESIZE) and setOnKeyboardListener, and it keeps the setPadding call. I am not changing the existing signature, because the current callers should keep their behaviour exactly. A nullable listener parameter would mix the two cases together. The overload repeats the builder chain, so any later style change has to be made in both. The screens that need this still have to be switched to the new overload. A test should check that the resize happens with the toolbar padding unchanged, and that the listener fires when the keyboard opens and again when it closes.